The document checker view model no longer fits the rest of the signup checker. Its slot statuses, issue kinds, smart-queue card type, rate-limit exception and duplicate-check request are now defined in a shared model. Manual assignment, which moves a file into a slot or back to the other documents, runs outside the view model and needs to read and change the same state. The view model should use the shared model so a slot shows the same status everywhere, and it should let that outside code update slots, cards and the file maps.

Today the view model works in its own vocabulary. Polling sets a slot to POLLING. Any failure, whether a failed call or a document the check refused, lands on ERROR. A rate-limited check puts the slot back to PENDING with the wait attached. Refusals become WrongDocument, UnreadableDocument or RejectedDocument. Smart-queue cards are DocumentEntry. The wait is read from RateLimitException.retryAfterSeconds. The new shared model has DocSlotStatus with EMPTY, UPLOADING, ANALYZING, ACCEPTED, REJECTED and FAILED, plus the DocIssue family, QueueItem, DocumentCheckRateLimitedException and CheckDuplicatesRequest, so the view model has to speak that model.

The status mapping takes the most thought because the new enum draws a line the old one did not. Polling becomes ANALYZING. A poll that throws becomes FAILED. When the analysis turns the document away, the slot becomes REJECTED and carries the issue: ReasonedIssue when there is a reason text or code, OtherIssue when the document was unreadable, and GenericIssue otherwise. A rate-limited poll has no PENDING to return to, so I set FAILED and keep the RateLimited outcome on the slot, so the UI can still show the wait. The rounding stays as it is: seconds are rounded up to whole minutes, with a minimum of one, now read from retryAfter. Where a file is routed into a slot before its check runs, the slot also gets FAILED. The assignment helper that does the same routing sets that status too, and leaves the real status to the check that follows. When the file is gone, applyAcceptedDocument still resets the slot to EMPTY.

Slot resets no longer copy name, mandatory and note from the old slot by name. They now build DocSlotState from the type, positional nulls, false and 62, which does not match how the shared helpers build empty slots. What 62 encodes is unclear to me, so I keep it exactly as the constructor expects. I also need to check that mandatory and note still come from the type's defaults rather than being lost. The api field now comes from container.refreshScheduler. That is the member the container exposes for these calls, and it is worth a look that it really carries analyze and duplicate-check. The PDF thumbnail type becomes BitmapHolder, and AnalysisSuccess becomes AnalyzedFile.

For the outside code, I could move manual assignment back into the view model, but it already lives in small update classes and suspend-task bodies. Those are AssignmentUpdate, IndexedUpdate, TargetUpdate and RouteUpdate, and they are handed straight to updateItemsByType and updateItemById. So I widen access instead. Those two functions, collectUploads, pollStatus and _uiState become internal. draftStore, pendingFiles and uploadedFiles become public. A @JvmField state exposes the mutable flow itself. This lets outside code skip the view model's own checks, so the update lambdas have to stay free of side effects, because update can rerun them on contention.

Batch routing keeps its rule, now written against DocSlotStatus.ACCEPTED: only the first file detected for a type claims that type's slot, and only while the slot is neither accepted nor in progress. Split PDF parts become QueueItem cards with their page range.

Tests should cover these points:
- A failed poll leaves the slot FAILED and the card not working.
- A refusal with a blank reason but a code gives a ReasonedIssue with empty text and status REJECTED.
- An unreadable document gives OtherIssue.
- A 61-second wait becomes 2 minutes and a 0-second wait becomes 1, with the slot FAILED and the rateLimit set.
- ATU duplicate checks send the number with the "ATU" prefix.
- A reset slot keeps its type and clears status and measurements.